The background download tasks in the home screen, playlist detail and search screens give their arguments the wrong names. Callers pass a video id first and a title second, but the tasks store the id in a field called url and the title in a field called videoId. The file name is then built from "videoId", which is really the title. This makes the code look as if files are named by id. It invites someone to "fix" it wrongly. I want the names to say what the values are, with no change in behaviour.

Today each DownloadTask's download() reads params[0] into a url field and params[1] into videoId. It builds the base file name by passing videoId to AppHelper.sanitizeFileName and calls AppHelper.downloadVideo with url, then videoId. In the home fragment the caller passes videoId and title in those slots. A comment there has to explain that the id "fills the url slot" and the title names the file. That comment is a workaround for bad naming. The real problem is that the fields do not describe their contents. The comments in the other two tasks speak of "id abc" when the value is a title.

I will rename the fields rather than change what callers pass or reorder arguments. Reordering would touch every call site and risks swapping id and title in the downloadVideo call. A rename keeps behaviour exactly the same. After it, the task reads params[0] as videoId and params[1] as a new videoTitle, sanitizes videoTitle for the file name, and calls downloadVideo with videoId then videoTitle. That is the same position order as before. The FragmentHome comment shrinks to a plain description, and the example comments in the playlist and search tasks say "title". The same rename has to go into all three task classes so they stay consistent. The parameter names in AppHelper.downloadVideo still need a look. It probably expects id then title.

A test should pin down that the file names stay title_quality.mp4 and title__quality.mp4 in the public Downloads folder. It should check that the download is skipped when either name exists. It should also check that downloadVideo receives the id and the title in unchanged order.